In FloatingPresenter, opening the voucher page from the floating menu hands the presenter's context to AppManager.openMyVoucher with an explicit cast to android.content.Context. The cast adds noise and keeps an import that exists only to support it. The call should read cleanly and compile without the cast, and the voucher screen should still open from the floating menu as it does now.

gotoVoucher clears gotoLoginActivity, tracks the "quan1" block click with context, and then calls AppManager.openMyVoucher((Context) context). That cast is the only use of the android.content.Context import that I can find in the file. trackBlockClick already takes context directly, so the field is probably already a Context, perhaps an Activity, or openMyVoucher's parameter is being widened in the same change. Before I drop the cast I need to confirm that the declared type of context is assignable to whatever openMyVoucher accepts. If it is not, I should adjust that signature rather than keep casting at the call site.

Removing the cast and the now-unused import changes no runtime behaviour, because the same object is passed either way. A build is the real check here: the file must compile without the cast. A quick manual tap on the voucher entry in the floating menu then confirms it still opens the voucher page.